If the family member currently stored as the selected patient gets deleted, the app keeps that member as the selection. The next booking or payment can then go to a patient who no longer exists. After a delete from the member info screen, the saved selection should be cleared whenever it pointed at that member.

Today the member info screen in modify mode deletes a member through its "删除就诊人" button and a "确定" confirmation, then finishes. The app keeps the current patient under the "SelectedFamilyVo" key in SPUtil, and the delete path probably never checks or touches that stored value. Other screens, such as appointment confirmation, read it as the patient to act for, so a stale value outlives the deletion. The fix probably belongs in the delete success handling of FamilyInfoActivity, which needs a look. There, if the stored FamilyVo is the member just removed, that entry should be cleared. I would not pick some other member to replace it: the chooser screen already stores and posts the member the user taps, so leaving the selection empty is the honest state.

The test builds an account holder plus one added member and marks the added member as selected. It opens that member's info screen with isModifyFamily and isCanModify set, deletes through the dialog, and checks three things: one member remains on the server, the stored selection reads back null, and the activity is finishing. A useful follow-up would check that deleting a member who is not selected leaves the selection alone. That case probably depends on how the member ids are compared.